The reset-password screen checks its username, verification code and new password fields through an unclear helper, StringUtils.b. It should use the same readable blank-or-whitespace check as the other form screens, so these checks are clear and consistent to maintain.

Today requestVerifyCode and submitReset read each field's text and pass it to StringUtils.b. When that returns true, they show a toast ("请输入登录名", "请输入验证码" or "请输入新密码") and return early. The name b says nothing about what it tests, so anyone reading the validation has to guess. The same pattern appears in the register, real-name, modify-department and modify-password screens. There the surrounding code treats a true result as "no usable input", which suggests b is a blank-or-whitespace check.

I am replacing each call with StringUtils.isSpace, the named utility method that reads as that check, and I am changing no messages or control flow. I am not switching to isEmpty, because that would let whitespace-only input through. The sibling screens get the same swap, and their logging moves to Timber. A test should pin down that empty and whitespace-only input still triggers the matching toast, and that non-blank text is sent untrimmed.